The camera log file list adapter, like several other adapters across the common library and the IPC module, looks up its layout and view IDs through a hand-kept wrapper class, ResourceIds, instead of the generated R class. That wrapper is an extra layer to keep in step with the resources and differs from standard Android practice. The adapters should reference resources directly through their module's generated R class.

CameraLogFileAdapter passes ResourceIds.LayoutIds.common_camera_log_file_item to the BaseQuickAdapter constructor. In bindFile it sets the file name and the formatted size through ResourceIds.IdIds.camera_log_file_name and camera_log_file_size. When uploadEnabled is true, it adds a click listener to ResourceIds.IdIds.camera_log_upload and makes that view visible. Every one of these goes through the wrapper and not through com.callatro.lib.common.R. The resource names are the same in both places, so I can swap the import and change LayoutIds to R.layout and IdIds to R.id without changing behavior. I keep the binding logic as it is, including that nothing resets the upload view when uploading is disabled.

The same move covers the other adapters that share the wrapper. In the common lib, their color, array, string and drawable lookups become R.color, R.array, R.string and R.drawable. The IPC module's IpcResources is replaced by com.callatro.module.ipc.R in the same way. Once no references remain, ResourceIds is probably dead code, but I still need to check the rest of the project for callers before deciding what to do with it. No logic changes here, so the real check is that everything compiles against R. A test should confirm that the log item inflates and binds its name and size, and that the upload button shows when uploading is enabled.